The speech helper still reads the app language and the translation target code through getter-style calls on MyDatabase (getLanguageApp(), getTranToCode()). The database object's settings now seem to be exposed as Kotlin properties. The helper should read them the same way, so it compiles against the current database API. Language choice for audio and text-to-speech must not change.

SpeakTextHelper picks a language in three places. In speakText and playAudio, text containing any Korean character selects "ko"; otherwise MyDatabase.getLanguageApp() is used. When setting up text-to-speech, the non-Korean branch builds a Locale from languageCode, falling back to MyDatabase.getTranToCode(). Other code now reads MyDatabase.languageApp as a property; the new LanguageHelper does this for defaultPositionLanguage. So MyDatabase probably exposes these values as properties now, and I should check whether the old getter-style calls still resolve. I also need to confirm that tranToCode is a property the same way. The fix is to call MyDatabase.languageApp and MyDatabase.tranToCode directly. I don't want to keep wrapper getters just for this one caller.

The logic is unchanged. The hasKorean check, the "ko" override, the Locale.KOREA branch when isKorian is set, and the languageCode-first fallback all stay as they are. I still need to check whether the properties can be null, because Locale(...) needs a non-null String. The other callers of the old getters across the project need the same update. A test should pin down three things: Korean text yields "ko", non-Korean text yields the stored app language, and a null languageCode falls back to the stored translation code.